In the order detail screen, the local variable holding the adapter for the ordered goods list is named as if it were for comments. The same mix-up exists in the settlement center, and in the optometry center an adapter field is named as if it were for orders. The names should say what each adapter actually shows, so the code is not misleading to readers. Behaviour must not change.

In OrderDetailActivity, once goodsBeans is non-empty, a ContentGoodsAdapter is built and set on mLvGoodsDetail. The variable holding it is called commentAdapter, but it shows goods, not comments. The name was probably copied from a comment screen. SettlementCenterActivity uses the identical pattern with the same wrong name. OptometryCenterActivity keeps an OptometryAdapter in a field called mOrderAdapter. I rename them to goodsAdapter, goodsAdapter and mOptometryAdapter, so each name matches the adapter type and the data it shows.

This is a pure rename. The adapter constructors, the setAdapter calls, the item click listener and the empty-list toast all stay as they are. In the optometry screen, the field is used at creation, at setAdapter, and at notifyDataSetChanged after loadData. All three uses have to change together, and I should search the class for any other reference. The view field mLvOrderCenterList keeps its name in this change. No new test is needed beyond confirming that the project compiles and the lists still fill.